When listing items of a PGFN file, a user-supplied search filter with unbalanced parentheses can break out of the per-file grouping or produce a confusing query failure. An unbalanced search should be rejected with a clear validation error ("Filtro de pesquisa inválido.").

The listing method builds the final RSQL by wrapping the file filter `pgfnArquivo.id==%d` and the user's search each in parentheses, joined by "and". The comment says this is what keeps an "or" in the search from returning items of other files. That only holds if the search's own parentheses are balanced. A search like "x==1) or (y==2" closes the wrapper early, and the trailing "or" then applies outside the file filter. Other unbalanced inputs probably just fail inside `RsqlUtils.createSpecFrom` with an unfriendly error.

I'll check balance before composing the query, using `RsqlUtils.parentesesBalanceados`. That helper still needs a look to confirm it exists and how it treats parentheses inside quoted values. When the search is unbalanced I throw `EloValidationException`. A blank search skips the check and keeps using only the file filter. Tests should cover three cases. A balanced search with an "or" stays scoped to the file. An unbalanced one like the example above raises the validation message. A blank search still returns the file's items.